The gift certificate screen can crash when the layout it inflates has no subheader views. It also cannot show an error when the server answers the gift-info fetch without any prices. The screen should still open when the subheader is missing, and it should report an error instead of trying to show an empty certificate.

In the setup block, I call setBackgroundColor on subheaderLayout, setText on subHeaderText and setOnClickListener on subheaderBackIcon without checking for null. If the layout for this activity has no subheader, any of these calls throws. I wrap each call in its own null check so that one missing view does not stop the others from being set up. The exclusives and cart button lookups and the ToDoListFragment lookup stay as they are. I still need to confirm which layouts leave these views out.

In the GIVEINFO_FETCH_REQUEST_CODE handler, the code casts the response to GiveCertificateInfo and then tests that result for null. The existing comment says that test always passes in this path, so the error branch never runs. I change the test to look at getPrices(), so a response without prices goes to the existing error-message branch instead of populateItemsToActivity. This still dereferences localGgiveInfo, which is fine only if the cast result really is never null here. A test should check that a response with null prices shows the error and one with prices fills in the screen.